In the latest-themes tab, the list of themes gathered from the config is named `installedThemes`, but it actually holds themes whose directory does not exist yet, meaning themes not downloaded. The misleading name invites bugs, so the variable should be named for what it holds.

In this view, the config JSON's "themes" array is parsed into ThemeInfo objects. Each theme is added to `installedThemes` only when `themeDir.exists()` is false, and gets a `nextIndex` value at that point. The list is then filtered to the "Latest" category and put into `latestThemes`. So the name says the opposite of the condition. Anyone reading the filter loop would assume it shows themes already on disk. This is only a naming fault; the behaviour is what we want.

I'll rename the variable to `notDownloadedThemes` in its declaration, where it is filled, and in the filter loop. The `!exists` check, the index assignment and the category filter stay exactly as they are. `ThemeEachCategoryActivity` has the same copied block with the same wrong name, so I'm renaming it there too to keep the two consistent. The list is a local variable, so nothing outside this method refers to it, and no behaviour test is needed beyond checking that the build compiles.